Event rows in the ticker misbehave in three ways. The event icon comes out at the wrong size. A recycled row with no reference still reacts to taps and opens whatever the previous row pointed to. A live state with no text crashes the row whenever a minute suffix is configured. Rows should size their icon correctly, respond to taps only when they have a reference, and show an empty live state without crashing.

In the constructor, eventIconSize comes from TikDimensionConverter.dpToPx given R.dimen.row_event_event_icon_size. That is the resource id itself, not a dimension value, so the result is an arbitrary number. Every other dimension here is read with getResources().getDimension. I will read the icon size the same way, which gives pixels, and convert it with pxToDp, because whatever consumes eventIconSize probably expects dp. That consumer still needs a check to confirm it. I add an int cast, as eventIconMarginTop has.

In bind, the click listener is only set when intentStarter and row.getRef() are both non-null, and nothing clears it otherwise. Since view holders are recycled, a row without a ref keeps the previous row's lambda, and that lambda captured the old row, so a tap fires didInteract for the wrong item. An else branch that sets the listener to null fixes this and is simpler than tracking state. In the live-state branch, getText() can return null, and stateText.replace then throws before the empty check further down ever runs. Adding a null guard to the minute-suffix condition lets that later check handle it, and I will update the comment to match. Tests should cover rebinding a view from a row with a ref to one without and checking that it has no click listener, a null live text with a suffix set, and the resulting icon dimension.